The dependency-injection component and its module factories are typed against an interface called `kf.a_2`, and their null checks go through a helper called `l4.K4_2.a`. What either of these guarantees is unclear. Anyone maintaining the DI layer has to trace both names to learn what a provider field holds or what a null return from the module does. I want the component's provider fields and the factories to use the standard injection provider interface and Dagger's own null-check precondition. Behaviour should stay the same, so the code reads as ordinary Dagger wiring and works with standard tooling.

Right now the component's nested class declares every provider field with the raw type `kf.a_2`. That covers `provideAPIClientProvider`, `provideApplicationContextProvider`, `provideFavoritesRepositoryProvider`, `provideShoppingListsRepositoryProvider` and the rest. The comments on these fields already say that each read casts the value to a concrete type. `provideFavoritesRepositoryProvider` is cast to FavoritesManager, and `provideMegaDealButtonRepositoryProvider` is cast to MegaDealRepository despite its name. Because of those casts, a wrong type fails with ClassCastException during injection rather than when the component is built. The factories feeding these fields implement the same `kf.a_2`. Their static provide methods pass the module's return value to `K4_2.a` before returning it.

Nothing is broken at runtime. The trouble is that the names carry no meaning. A reader cannot tell that `kf.a_2` is a provider, or what `K4_2.a` does with a null, without following them elsewhere. The fix is to type the fields and the factories' `implements` clauses as `javax.inject.Provider`. The factories' null checks become `Preconditions.checkNotNullFromProvides`, importing `dagger.internal.Preconditions` in place of `l4.K4_2`.

I considered making the fields generic, for example a Provider of FavoritesManager, since the comments point out the casts. I'm keeping them raw. Generifying would mean rewriting every read site to drop the casts, and it would move the ClassCastException behaviour the comments describe. This change should be a type rename with behaviour unchanged. Tightening the generics can come separately, once the read sites have been checked.

The field type and the factory interface must change together. Every factory assigned to one of these fields has to implement `javax.inject.Provider`, or the assignments stop compiling. That means all the VelvalixAppModule factories, including the ones for MgWorkManager, NavigationManager, tracking, user account and consent, not just the handful I start with. I also need to search the project for any other implementer or caller of `kf.a_2` and `K4_2.a`. The comment on `provideMgWorkManagerProvider` says its value is written into VelvalixApp, SettingsAlertsPresenter, ShoppingListCheckAndNotifyWorker and ShoppingListManager. Those injection sites probably read through the same `get()` method and need a check. If anything still depends on the old interface, I have to decide whether `kf.a_2` stays or goes.

For the null check, I expect `K4_2.a` to throw when the module returns null, just as `checkNotNullFromProvides` does. I still need to confirm that, along with the exception type. The message text will probably differ, which matters only if something asserts on it. The factories' doc comments, except the application Context one, say each `get()` asks the module again and returns a new instance, and that should still hold, because only the interface and the check call change.

A test should build the component from a VelvalixAppModule and inject into the known targets. It should check that each provider yields the expected concrete type, such as ApiClient, Context, FavoritesManager and AppPreferences. It should also check that a module returning null from a provide method makes the static factory method throw a NullPointerException. A further check is that two `get()` calls on an unscoped factory return distinct instances, so the non-caching behaviour is pinned down.